The Javadoc comments on the Robolectric tests in the home-screen test class start with labels such as "Job 2:", "Job 3:" and "Job 11:". The same labels appear across the other test classes: notifications, settings, editor, more apps, error reporting, share and album. Nothing in the code explains these numbers, so a reader gains nothing from them and they read as noise. The comments should say in plain words what each test checks, starting with the behaviour itself, and no test should carry a numbered label any more.

Every test method in this class has a one-line Javadoc that opens with "Job N:". The rest of the sentence describes the behaviour, for example that the first run fills the grid from the card service, or that the update dialog shows only when the stored version is above 2.0. The number has no anchor in the code. Two tests here share "Job 11:", one for the promoted, rating and exit dialogs and one for the update dialog. That suggests the numbers group tests against some outside list rather than naming each test. Whatever that list was, a maintainer reading this class cannot look it up, so the prefix only adds noise.

The least disruptive fix is to drop the prefix and capitalise the first word of what remains, so each comment still starts as a sentence. I considered rewording the descriptions or turning the numbers into something meaningful, such as a feature tag. Both would be larger edits, and the descriptions already say what the tests do. I would not touch the method names, annotations or assertions. The change is to comments only and leaves behaviour alone.

The label appears across several test classes, not just this one. NotificationTest, SettingsTest, EditorTest, MoreAppsTest, ErrorReportTest and ShareAlbumTest all carry it, and ErrorReportTest and ShareAlbumTest each have more than one labelled test. They all need the same treatment so the convention is gone everywhere, not left half-applied. Before finishing I should search the test sources, and probably any docs next to them, for remaining "Job " prefixes.

There is one edge case in the capitalisation. Some descriptions begin with "the", "a" or a verb such as "tapping", which become "The", "A" and "Tapping". Others begin with a noun phrase, such as "interval buttons" or "pages of the more-apps service". Each needs only its first letter raised, with the wording left intact. No new test is needed, because no runtime behaviour changes. The existing suite should simply still compile and pass exactly as before, which confirms the edit stayed inside the comments.